Some local variable and parameter names in the promotion code are unclear or don't follow Kotlin conventions: `inflate`, `test`, `string`, and the snake_case `package_name`. I want descriptive camelCase names so the code is easier to read and maintain, and nothing should change behaviourally.

In `AppAdapter.onCreateViewHolder` the inflated item layout is stored in a local called `inflate`. That reads like the method name, not the view it holds. The code sets its layout params width to four fifths of the screen width and then passes it to `AppViewHolder`. I'll rename it `view`. In the same sweep I'll rename three others: in `RemoteConfigManager.init`, the fetch task `test` becomes `fetchTask` and the fetched `string` becomes `json`. In `PromotionManager`, the parameter `package_name` of `isPackageInstalled` becomes `packageName`.

All of these are locals or a private function's parameter, so no callers or other files need touching. In `isPackageInstalled` the renamed parameter could shadow anything else named `packageName` in scope, so I'll check that. There is no new logic, so there is nothing new to test beyond confirming the project still compiles. A quick check that the promotion cards still show at the same width is enough.